When someone logs in and the first sync from the server fails because the server cannot be reached, they do not get to the main screen. A successful login should still open the main screen even if that first download fails, so a network hiccup does not block users.

After a successful login the app probably starts a first sync from the URL in Constant.DOWNLOADFROMSYSTEM and only moves on to MainActivity once that sync succeeds. When the download fails, the failure path likely leaves the user stuck on LoginActivity even though the credentials were accepted. The fix belongs in that sync callback, which still needs a look: its error branch should navigate to MainActivity just as its success branch does, perhaps with a short notice. I would not gate the login on the sync or retry there, because the account is valid and the data can be fetched later.

To test this, I register a fresh phone, launch the login screen, and point Constant.DOWNLOADFROMSYSTEM at an unreachable address. Then I submit the login and expect MainActivity to appear. The test restores the field in a finally block so other tests still use the real URL.